The game's state machine in the main canvas class is driven by bare numbers from 48 to 61 (main menu is 50, pause is 53, death screen is 60, and so on). They appear in the switch cases, in assignments to GameState and nextState, and in comparisons all over the class. This makes the flow hard to follow and easy to break: a wrong digit compiles fine and silently sends the player to the wrong screen. I want these states referred to by readable names everywhere in this class, with exactly the same behaviour as today.

Right now the render/update switch uses literal case labels from 48 to 61, all but 57 and 58 with a short comment saying what it is: 48 is the title dropping in over the splash, 49 is press-to-start, 50 is the main menu, 51 is settings, 52 starts the level, 53 is missions over the paused game, 54 is the continue countdown, 55 is mission results, 56 is the achievements list, 57 and 58 are the controls screens, 59 is the level intro, 60 is the final score, and 61 is upsell. The same numbers are also used in GameState and nextState assignments and checks, in renderMenuOptions, in the init helpers (InitPauseMenu, initContinue, initAnimation, initMissions, initMissionsAll, initGame, initDied), and in the level-advance code. Only the comments explain them, and several comments sit far from the values they describe.

The fix is mechanical. I replace every one of those literals with a named int constant: INSPLASH3, INSTARTSCREEN, INMAINMENU, INSETTINGS, INITMAP, INPAUSE, INCONTINUE, INMISSIONS, INALLMISSIONS, INCONTROLS, INCONTROLKEYS, INANIMATION, INDIED and INUPSELL. I keep the names short and in the same style so the long compound conditions in renderMenuOptions and the settings screen stay readable. I also considered an enum, but GameState and nextState are plain ints, and elsewhere they are compared with values like 42 and 43. An enum would mean retyping both fields and touching every state, which is far more than this cleanup needs. Named ints keep the change behaviour-neutral.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't accept them as case labels. I still need to check where they are declared and that each value matches its old number exactly, because the mapping is the entire correctness argument. If two names ended up with the same value, the duplicate case labels would fail to compile, which at least catches that mistake. A wrong but unique value would compile and silently reroute a screen.

I am deliberately leaving some things alone. States 42 and 43 are outside this range and I am not naming them here, so checks like GameState==42 and the GameState = 43 resume path stay as they are. Some inline comments still mention the raw numbers ("nextState 53", "State 61 opens the link", "State 60 hides the status bar"). They remain accurate as long as the values don't change, though they read oddly next to names. The nextState=INANIMATION assignment is labelled "show upsell" and nextState=INITMAP is labelled "show missions", which doesn't obviously match. I am not changing what those lines do, only how the value is spelled, so any mismatch there needs a separate look.

Every occurrence has to move together. That includes the case labels, the nextState != 53 and == 53 guards in settings and mission results, the nextState != 52 and != 59 gate before menu input, the GameState != 60 checks before initMissions and renderStatusBar, the GameState != 51 check in initMissions, and the handful of nextState=50 assignments near the end of the class. If I miss one, it still works today, but it leaves a trap for the next person who renumbers the states.

There is no logic change, so a test should pin down the transitions, not any new behaviour. Back from pause should reach the main menu. Opening settings from the menu versus from pause should show two versus three items. The continue timeout should go through missions to the menu, or to the score screen. Skipping missions with nothing achieved should jump straight to nextState, and should run initAnimation when that state is the intro. It is also worth asserting the numeric value of each constant, so the old numbers stay locked in.